The shared base class behind the score tabs (braking, acceleration, idling, high speed, time of day, mileage) still uses names that suggest it only handles braking or that describe the wrong thing. Examples are weeklyBrakingScore, getBrakingScoresFromServer, setBarGraphDataOnlyFOrBraking, getCommTaskName (it returns a class), addCustomFieldsAndHere, and a vehicle id passed around as roleCode or claimAddRoleCode. These names make it hard for anyone adding or fixing a tab to see what each hook is for. Please rename them so they say what they are, across the base class and every tab, with no change in behaviour.

The abstract fragment holds the logic that every score tab shares. It keeps a weekly and a monthly cached score. On a cache miss it reads the database for the current mode. If that comes back empty, it builds a request task by reflection and sends it to the server. When the reply arrives, it re-reads the database for the mode the request was made for. Many of the names in this path are misleading. The two cache fields and the server method say "Braking", but the class serves at least six tabs. getComponentSpecificDataFromDB takes a parameter named roleCode that is really a vehicle id, and a parameter named action that is really the period mode: 3 for weekly, 4 for monthly. getCommTaskName returns a Class, not a name. setBarGraphDataOnlyFOrBraking is called by the braking, acceleration, high speed and idling tabs, so "only for braking" is wrong.

The cause is simply names that were never updated as the class grew. The fix is a rename with no change in behaviour. I will use weeklyScore and monthlyScore for the caches and getScoresFromServer for the server fetch. The hooks become getCommTaskClass and addComponentSpecificFields, the abstract parameters become vehicleId and periodMode, and the graph helper becomes setNormalizedBarGraphData. That last name fits because the helper normalizes the caller's lists before copying them. The claimAddRoleCode and roleCode locals become vehicleId.

I thought about keeping the old methods as deprecated wrappers. It isn't worth it. Two of the methods are abstract, so every subclass has to implement the new name anyway, and every subclass is a tab in this project that I can update directly. The renamed overrides carry @Override, so if I miss a subclass, the compiler rejects the orphaned method or the class is left not implementing the new abstract one. That makes the rename self-checking. Parameter names in the abstract signatures don't bind the subclasses. Idling and mileage can keep "layout" and time of day can keep "contentLayout". I'll rename the awkward parentHereLayout to container in the braking, acceleration and high speed tabs.

There are a few details to watch. After the rename, the success branch inside the anonymous ResponseHandler declares a local vehicleId, while the enclosing getScoresFromServer also has a local vehicleId. Java allows a local in an anonymous class method to shadow an enclosing local, so this compiles. The inner read is also deliberate: it re-reads the currently selected vehicle at reply time, and it still uses requestMode for the query and the cache choice. The reflective construction does not depend on the method's name. It still calls getConstructor with String, Integer and ResponseHandler on whatever class is returned, so the comment that mentions the old hook name needs updating to match.

Everything else stays exactly as it is. Mode 4 fills the monthly cache. In getDataFromDB, any other mode fills the weekly one, while the reply handler only writes the cache for modes 3 and 4. An empty or null reply result leaves the caches and the UI untouched, and the mode switch keeps retrying while a cache is null. I should also search the project for any remaining reference to the old names in other code, layouts or comments, since I've only reviewed the tabs that extend this class.

For verification, the main check is that the project compiles with all six tabs overriding the new hooks. On top of that, a test or manual pass should confirm behaviour is unchanged for each tab. Switching between weekly and monthly should fill and reuse the right cache. A database miss should trigger the server request built from the class each tab supplies, and a successful reply should refresh only the mode that is still selected. The bar graph should render the same labels and stacks as before for the braking, acceleration, high speed and idling tabs.